Users who still have a version-2 database cannot upgrade to the current schema, version 11. The 2→3 migration drops a set of tables and leaves nothing in their place, so the upgrade path breaks for them. Those users should reach version 11 with a working database. The tables that step keeps must carry their data through, so a user's saved stencils are still there afterwards. It matters because the other outcomes are a failed open or a wiped database, and saved items are the user data people notice missing. A test should lock this path in.

The 2→3 step in RenviVanDatabase drops a long list of tables using DROP TABLE IF EXISTS: ColorModel, ColorFamilyModel, WallpaperModel, GigyaDecorModel, PrecutModel, BannerModel and others. Its own comment says every row is lost and that the step creates no tables in their place. Tables such as StencilModel, TextureModel and PaintProduct are not dropped, so their rows should survive. The trouble is what happens after the drop. The later steps alter some of the dropped tables, and after step 3 those tables do not exist. Running a version-2 file forward therefore probably fails on one of those later alterations. If it gets past them, Room's schema check at the end probably fails instead, because the expected tables are missing.

I considered two other routes. A destructive fallback would wipe StencilModel too, and keeping saved stencils is the point of this work. Removing the drops would keep whatever version-2 shapes those tables had, and the later steps probably assume version-3 shapes. So step 3 keeps dropping them, but then recreates each one empty in its version-3 form using CREATE TABLE IF NOT EXISTS. That leaves the later steps with the same starting point a fresh version-3 install would give them. Losing the rows in the dropped tables is accepted here, and the comment should say so. I need to take each column list from the version-3 schema, not from the current entities. If I copy the current entities, a later ADD COLUMN would collide with a column that already exists. I still need to check the dropped tables one by one against what steps 3→4 and onward expect.

One edge case: a version-2 file may not contain every dropped table. IF EXISTS on the drop and IF NOT EXISTS on the create cover that either way. The tables step 3 keeps must already be in their version-2 form for the later steps to apply to them.

The test should build a real version-2 file by hand under the name RenviVan.db. It creates StencilModel, TextureModel and PaintProduct in their version-2 form and inserts one saved stencil, ST1 with isSaved set to 1. It sets the version to 2 and closes the file. It then opens the database through module.provideDatabase() and asserts that the writable database reports version 11. It also asserts that provideStencilDao().getSavedStencils(true) returns exactly ST1. Together those checks confirm that every step ran, the schema validated, and the kept data survived.